Logging is split between two classes in the util package. The HTTP helper and several other classes (the key store cipher, the record query, the retry event store, the remote config manager and more) write through Logger2, while the rest of the library uses Logger. With two entry points, one debug switch or output setting may not cover everything the library logs. These classes should log through Logger, with the same tags, messages and levels as now. Nothing else about them should change: no return values, timeouts or redirect handling.

Today HttpUtil logs through Logger2 in four methods:
- postBytes logs at debug the URL and payload length, the request id, and the URL with the response code. When an IOException occurs it logs the URL and exception message at error and returns null.
- isUrlReachable logs at debug when the URL is empty, when the redirect count reaches MAX_REDIRECTS, on each redirect target, and on each response code. Its two catch blocks log at debug and error.
- The other request method logs the response code at debug, and on any exception it calls Logger2.error with a tag, a message and the exception itself.
- The query string builder logs at error when an UnsupportedEncodingException occurs.
Every message is built from the decrypt helpers joined with runtime values. I leave those strings exactly as they are.

The problem is that there are two logging facades. Logger2 seems to cover the same ground as Logger: debug, info, warn, error, and a debugEnabled flag. So the split probably means that turning on debug output, or routing logs elsewhere, reaches only part of the library. The fix I want is for these call sites to log through Logger.

I plan to change the import and each call site directly, with no new call shapes. I could instead make Logger2 a thin forwarder to Logger, which would touch fewer files. That would still leave two names in the code, and new code would keep picking the wrong one. The calls have the same form on both classes: tag plus message, and tag plus message plus Throwable. So this is a rename of the receiver only. I will decide later whether to delete Logger2. That depends on whether anything still references it once I am done.

Before swapping I need to check Logger's signatures and behaviour. The error call in the request method passes an Exception as its third argument, and the cipher class does the same with a Throwable. Logger therefore needs an error overload that takes a Throwable, and it must print it, not silently drop it. RetryEventStore reads Logger.debugEnabled as a static field to guard an extra count query, so that field has to exist on Logger with the same meaning. RetryEventStore also uses warn and info. If Logger filters debug or info output differently from Logger2, the amount of logging will change even though the code paths don't. I need to look at that rather than assume it is the same. Control flow stays as it is: empty URLs and an exhausted redirect count still return true, and IOException in postBytes still yields null.

The same swap applies to KeyStoreCipher, RecordQuery, RetryEventStore, RemoteConfigManager and the other util and network classes that import Logger2. Afterwards I will search the project for any remaining Logger2 reference, including fully qualified uses with no import. A missed one would either still compile against the old class or fail the build, depending on what I do with Logger2.

A compile of the whole module is the first check. I also want a small test around HttpUtil with a log capture hooked into Logger:
- It calls isUrlReachable with an empty URL and asserts that it returns true and that one debug entry is emitted under LOG_TAG.
- It drives postBytes against a failing endpoint and asserts that it returns null and that an error entry appears through Logger.
A similar check on RetryEventStore should confirm that the debugEnabled guard still controls the extra info line.